The dedup map that keeps SVGA loads from running twice for the same URL or local file is read and written from several threads without coordination. The loading call checks and inserts keys on the caller's thread, while the download worker and the parse callbacks remove keys from elsewhere. Two concurrent loads can both pass the "not pending" check and start duplicate downloads or imports, and the unsynchronized HashMap can be corrupted. Checking and inserting a key should happen as one atomic step, and every removal should be coordinated with it.

Right now `pendingUrls` is a plain `HashMap<String, String>` in the companion. `loadSvgaWithoutGlide` first calls `containsKey` and then does a separate put of "1". It uses `locFilePath` as the key when the file exists and `fragmeUrl` when it has to be downloaded. The worker that runs the download removes `fragmeUrl` once it finishes, and the `onComplete` and `onError` callbacks of `SvgaCacheCallback` remove `locFilePath`. These three sites can run on different threads. Two problems follow. The check-then-put is a race, so two callers can both see the key as absent and both start work. HashMap itself is also not safe under concurrent mutation.

I'll add a small helper that does the check and the insert inside one `synchronized(pendingUrls)` block and returns whether the caller won. A matching clear helper removes the key under the same lock. The two call sites in `loadSvgaWithoutGlide` then collapse to `if (markPending(key))`, and all three removal points go through the clear helper. I could swap in a `ConcurrentHashMap` and use `putIfAbsent`, and that would work too. Locking on the existing map keeps the declared type and its doc comment as they are, and it keeps every access path explicit in one place. Any other code touching `pendingUrls` would also need to take the lock, and that still needs a look.

The download path still clears the key whether or not the download succeeded, so a retry stays possible. A test should fire many concurrent `loadSvgaWithoutGlide` calls for the same URL and assert that only one download or import starts. It should also check that a later call after completion or error is allowed through again.